Several scanner tests end with the same copied block: tear the capture activity down and assert that the engine got exactly one scan-completion call with the right number of pages. Only the page count differs. Share that ending so every test states it once and checks it the same way.

Today this image-helpers test calls CaptureActivity.closeScanner(true), checks that the photo, document and thumbnail files are gone, then runs the controller through pause, stop and destroy. It then asserts that AppHarness.engineCalls holds a single NativeOnScanCompletion(77, false, …) with an empty Gallery$Item array. The gallery and recognition-capture tests repeat the same sequence with two and one pages, each importing Collections just for the singleton list. With three copies of one message string, the copies can drift, and every new test has to copy the block again.

I'm moving the sequence into ScannerHarness as a static method that takes the controller and the expected page count. The other tests already lean on that harness for starting, shooting and recognising. The helper also asserts that the activity is finishing before it is destroyed. The other two tests did that check inline, but this test did not, so this test now also pins down that closeScanner(true) leaves the activity finishing. Here the page count is 0. The Collections import is no longer needed and should go.